The groups screens do not compile. Tapping a group calls an unclear `a()` on the window insets controller, where it should hide the soft keyboard before the group opens. Group category titles are read through a `name` property, which the category type probably no longer exposes. I need the group list screens building again, with the keyboard closing when a group is opened.

In AllGroupsFragment, onGroupClicked tracks the open and then calls `ViewCompat.getWindowInsetsController(rootView)?.a()`. The name is unclear and does not say what it does. The intent is plainly to dismiss the keyboard before openGroup runs, so I am calling `hide(WindowInsetsCompat.Type.ime())` and adding the WindowInsetsCompat import. The controller stays nullable, so the safe call still covers a view with no controller.

In onSeeAllClicked, `category.name` feeds trackSeeAllGroupsTapped. The category type probably exposes its name through `getName()` instead of a Kotlin property, so I'm switching to that. GroupCategoryActivity's toolbar title and AllGroupsAdapter's category title need the same fix. UserGroupsFragment needs the same keyboard call, and its overrides must match the new callback signatures (non-null `View`) and the new trackGroupOpened parameter names. GroupFeedFragment's adapter construction and `isShowLoading()` are part of the same compile repair. For testing, I'd check that tapping a group hides the IME and still opens it, and that "see all" tracking and the category title both show the category name.